The client tab adapter resolves its indicator and tab title colours through an opaque helper, `h0.a_2.d_2.a`, whose purpose you can't tell at the call site. This makes the adapter hard to read and tied to an unclear dependency. The colours should be resolved through the standard AndroidX way of reading a colour resource, and the indicator and titles should look exactly as they do now.

Right now the adapter gets three colours through `h0.a_2.d_2.a(context, colorRes)`. The indicator's line colour uses `color317CFF` from the passed-in context. The title view's normal colour uses `color333333` and its selected colour uses `color317CFF`, both read from `manageFragment.context`. The helper probably just resolves a colour resource for a context, but the name hides that. The rest of the codebase is moving the same way: a base activity now uses `ContextCompat.getColor` in place of a colour lookup helper, and other call sites are switching to readable library APIs. So I'll call `ContextCompat.getColor` directly with the same context and resource in each place. I'm not writing a local wrapper because it would just bring back another indirection.

I'm keeping the two context sources as they are. The indicator still uses the method parameter, and the titles still use `manageFragment.context`, even though the titles could use the parameter too. Changing that would be a separate behaviour change. If `manageFragment.context` can be null when tabs are built, that risk exists today and this work doesn't touch it. The only other change here is the `androidx.core.content.ContextCompat` import. A quick check should confirm that the indicator and the normal and selected title colours still match the two resources, including under theme or night variants, since `ContextCompat.getColor` resolves against the context's theme.